The playback Engine has no simple way to ask the utility class whether a player response should start, whether it sits at the current position, or whether a view is fully on screen. Today it would have to rebuild these checks itself from chained accessors whose meaning cannot be read from the names. The Engine needs these three answers, built on the existing middle-of-screen and cell-range test. The existing checks must behave exactly as they do now. They should also read in plain terms: the request, its player view, the data source position and the screen height.

Right now the utility class decides visibility with chains like playerResponse.c().b() and playerResponse.c().a().b().a(), and it uses DYWindowUtils.l() as the screen dimension. From the surrounding comments, c().b() is the player view whose global visible rect is measured. c().a().b().a() is the cell index compared against a start and end index. l() is the screen height that the band is centred on. The test itself is sound. The player view's visible frame must overlap a band of DYDensityUtils.a(40.0f) above and below half the screen height. Bottom must be strictly greater than the lower edge and top strictly less than the upper edge. The visible height must equal getHeight(), so a clipped view fails.

The need comes from the Engine. It wants three questions answered: may this response start, is it at the position, and is a view fully shown. Every one of them reduces to logic that is already here. The single-response check requires the index range. isResponseVisible is what I'll build on, and isViewShown covers views. So I'll add thin wrappers. isPlayable returns true only for a non-null response when not paused and isResponseVisible holds. isAtPosition is the same without the paused flag. isVisible delegates to isViewShown. I could copy the rect arithmetic into the Engine, but then two copies of the band test would drift apart. Keeping it in one place means a change to the 40dp band or the full-height rule reaches every caller.

While I'm in here, I'll switch the call sites to named accessors. That means getRequest(), getPlayerView(), getDataSource(), getPosition() and getX(), plus DYWindowUtils.getScreenHeight(). The behaviour should not change; only the names do. Position gets getX() returning group, the cell, and getY() returning index, the image inside the cell. isResponseInRange compares getX(), which matches its existing use as the cell index. The other accessors on the response, request, data source and DYWindowUtils have to exist with those names. I still need to check each one returns the same object as the old letter. I'll also change the band comment to say getScreenHeight.

On edge cases, the order of evaluation in isPlayable matters. The null check comes first and the paused flag second, so a paused Engine never calls getGlobalVisibleRect. Inside the visibility test, getGlobalVisibleRect must still run before the frame is read. The && short-circuit keeps that intact. isResponseInRange already returns false for null and treats both ends as inclusive. A response whose cell index equals firstIndex or lastIndex still counts as in range. The screen height is halved with integer division, as before.

There is a wrinkle worth checking. The existing single-response method may do its own null check before building the Rect. The wrappers check null anyway, so passing null cannot reach the accessor chain either way.

A test should pin down these cases. isPlayable is false for null, and false when paused even if the view sits dead centre. It is true only when the cell index is within the inclusive range and the frame straddles the band. A frame whose bottom equals the band's lower edge exactly is rejected, and so is one whose top equals the upper edge. A view partly clipped, so its visible height is below getHeight(), fails. isAtPosition gives the same results as isPlayable with paused set to false. isVisible agrees with isViewShown for the same view. A regression check on Position should confirm that getX() returns the group and getY() the index.